The code still depends on the old `account.AccountStore` type for the blocked-users dependency in the conversation screen and for the account manager in the compose flow. That work now lives in `UserSession`. These dependencies should use the current session type so the account classes can be retired and the wiring stays consistent.

Right now `ConversationFragment` holds a `UserSession session` next to an `AccountStore blockedUsers`, and it imports `account.AccountStore` for that. The compose side has the same pattern. `WoymComposeFragment` has an `AccountStore accountManager` field, and `ComposeInjector.setAccountManager` takes an `AccountStore`. I'm moving these to `app.session.UserSession` and keeping the field names, so the injector signatures and callers change as little as possible. A separate cleanup moves the list controllers `VideosFragment` and `MagazineFragment` from `app.session.UserStore` to `app.settings.AppSettings` in their constructors.

I'm leaving `blockedUsers` as a second `UserSession` field instead of merging it into `session` for now. Merging would mean touching every use, and I first need to confirm that both are injected with the same instance. Whatever object graph or injector fills `ConversationFragment.blockedUsers` also has to provide a `UserSession`. Any method called on these fields that only `AccountStore` had still needs checking. A compile check plus a test that blocked-user filtering in conversations still works would pin this down.